In the user screen activity, pressing the header back button or the system back button on a dapei or photo detail view can crash if the detail fragment was never created. Separately, after deleting, the loading dialog stays on screen when the request returns nothing, and a failed delete shows no message. Back should not crash, the dialog should always close, and users should learn when a delete fails.

In onClick for common_header_left and in onBackPressed, the code checks only whether toAction is DAPEIDETAIL or PHOTODETAIL. It then casts fragment to UserDetailDapeiFragment and calls getDapei(), so a null fragment causes a NullPointerException. Both handlers need a fragment != null check in front of the toAction test. When fragment is null, the condition is false and control goes to whatever else-branch those handlers already have, which still needs a quick look. That is simpler than building a result Intent with no data. The cast itself stays as it is. I am assuming the fragment for those two actions is always a UserDetailDapeiFragment, which is worth confirming.

In the delete task's onPostExecute, loading.dismiss() runs only inside the result != null branch, so a null result leaves the dialog showing for good. I am moving the dismiss to the top so it runs on every outcome. Inside the result branch, a "result" value other than "0" currently does nothing, and a JSONException is only printed. Both should show "删除失败". A null result still shows no toast. A test should cover back presses with toAction set to DAPEIDETAIL or PHOTODETAIL and no fragment. It should also check that the dialog closes on null, failure and malformed responses, and that the failure toast appears for non-"0" and malformed JSON.